The font callbacks in the text-appearance code extend a local base class, BaseDecoder, whose methods are named setPendingId and applyTypefaceBold. These names have nothing to do with fonts, so the code is hard to read and cannot work with Material's font-callback API. The wrappers should plug straight into Material's text-appearance font-callback contract, with the same forwarding behaviour as now.

ApplyFontCallback wraps another callback. When a font is retrieved, it first applies the typeface to the TextPaint through textAppearance.applyFontToPaint and only then forwards the font with its blocking flag. When retrieval fails, it forwards just the id, and the paint keeps the fallback that applyFontAsync set before the fetch. The base type and its method names, setPendingId and applyTypefaceBold, are unclear. They clearly mean "font retrieval failed" and "font retrieved", and Material's TextAppearanceFontCallback already defines that contract with the same arguments. I'll switch the superclass, the field type and the constructor parameter to TextAppearanceFontCallback. The two overrides become onFontRetrievalFailed and onFontRetrieved, and the bodies stay the same, so the paint is still updated before the call is forwarded.

This can't be done in one file. CancellableFontCallback has the same base, and FontRequestCallback calls these methods on it, so both have to move together. TextAppearance's updateDrawState signature and javadoc link also have to change, or the types won't line up. Keeping a local adapter class instead would keep the confusing names for no gain. A test should check two things. On retrieval, the paint's typeface is already set when the inner onFontRetrieved runs. On failure, the id reaches the inner callback unchanged and the paint is left alone.